In the FindTea family-button test, the expected tea JSON is parsed again on every pass through the loop over the four family buttons. This is needless repeated work that makes the test harder to read. The expected data should be loaded once and reused for every button.

The test `familyButtonFillsItsTeasAndDarkensOnlyItself` launches FindTea and grabs the `findTeaContent` ListView. It then clicks each of the four family buttons in turn. After each click it compares the adapter's items with the names in `teaJson().getJSONArray(LISTS[pressed])`. Because `teaJson()` is called inside the loop, the expected data is probably re-read and re-parsed four times, even though it never changes between iterations.

I'll call `teaJson()` once before the loop, keep the result in a local `JSONObject teas`, and index into it with `LISTS[pressed]` on each pass. I could cache it in a field instead, but a local keeps the change limited to this test and leaves other callers of `teaJson()` alone. The only other change is importing `org.json.JSONObject`. What the test asserts stays exactly the same: the shown items must still match the expected array for each pressed family.